Several Robolectric test classes in the frame package each carry a private copy of the same two helpers: one drains the main looper, and one dispatches a single-finger MotionEvent to a view. The touch copies differ in which coordinate they let the caller choose. XKListActivityTest fixes x at 20, the navigation test fixes y at 200, and XKActivityTest fixes y at 10. This makes the tests harder to read and easy to get subtly wrong. I want one shared pair of helpers that every test uses, with a touch that takes both coordinates explicitly.

Today XKListActivityTest defines a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). It also defines a private touch(view, action, y) that obtains a MotionEvent at x = 20 and the given y, dispatches it, and recycles it. XKActivityTest has its own touch with x free and y fixed at 10. The navigation test has one with x free and y fixed at 200. GalleryTest and XKWizardActivityTest also idle the main looper on their own. Because each touch silently hard-codes a different coordinate, a call like touch(drawer, ACTION_DOWN, 20) does not say whether 20 is x or y.

I'll make the helpers in XKActivityTest public and static and have the others import them. That class already has idle() and touch(), so it is the natural home, and I avoid adding a new utility class. Its touch gains a y parameter, and both coordinates are passed straight to MotionEvent.obtain. The javadoc notes that they are in the view's own coordinates, which are also screen coordinates for a top-level view. In this file I drop the local idle and touch and their Looper and SystemClock imports, and add static imports for the shared ones. Each call keeps the values it used before: the drawer taps become (20, 20), and drag passes x = 20 with fromY or toY.

The main risk is swapping x and y while converting call sites, which could quietly change which view a tap hits. So every call must keep the literal it had implied, and the other test files need the same care: the navigation test with y = 200, and XKActivityTest's title taps with y = 10. No new test is needed. The existing pull-to-load, drawer-open and navigation assertions still passing is what shows that behaviour is unchanged.